Some comments in the payments remote source carry internal tracking prefixes such as "s10-pay:" and "s7-loginpay (claimed):". These tags mean nothing to someone reading the code. The comments should keep their explanations and lose the prefixes, so the source reads cleanly.

Two comments in PaymentsRemoteSource open with work-tracking tags. One sits in the fetch path, above where the query is built from the auth key of the stored session. The other sits above reload, which it links to the payment list's refresh in PaymentsRepository.refresh. The text after each tag is useful. It explains why the rider is named by the authKey alone and what calls reload. The tags themselves don't help a reader of the code. They probably date from how the work was split up.

I strip only the prefixes and leave the wording of each explanation exactly as it is. Deleting the comments outright would lose real information, and rewording them would be a bigger change than the problem calls for. Nothing that runs changes: the query map, the retry call and reload's cache clearing stay as they are. Other files likely carry the same kind of tag, so they need the same look, but there is no behaviour here for a test to pin down.